In the watch history, deleting a record goes wrong once the user has scrolled down and loaded a further page. If I enter edit mode, tick a record from the first page and tap delete, that ticked record should be the one removed, with a "删除成功" message and every other record kept. Deleting from a history longer than one page must remove exactly what was chosen, because a wrong delete loses the user's history.

VideoRecordsActivity shows the history in an XRecyclerView and appends the next page when the list is scrolled to the end. The existing delete tests only cover a single page. With more rows than fit on one page, the selection probably no longer lines up with the rows after an append. The checked flags may be kept in a structure sized or indexed for the first page, may be reset when the new page arrives, or may be offset by the list's header. So the id sent to the server is probably not the one the user ticked. I still need to read how the adapter and the activity track checks across pages before I fix it.

I would rather keep the checked state on each record, or derive the ids from the records themselves, than patch position arithmetic. Whichever I choose, it has to survive load-more and refresh, and select-all, the refusal when nothing is checked, and emptying the list must keep working as the existing W4 tests expect.

The test I plan logs in as user 1 and inserts eleven extra records for video 3 with falling create_time. Together with the record already there, that makes twelve rows once the list has scrolled and settled. It enters edit mode and ticks the row titled "私募基金入门知识", which belongs to video 2, and deletes. It then expects the "删除成功" toast, eleven records left for user 1, and no watch_records row with video_id 2. That proves the chosen record, and only it, was removed.